The field that holds the room's document zoom switch in CCLiveManager is named docFitMode2. That name makes it look like a second variant of docFitMode, the display mode, when it is really a separate on/off setting. I want it renamed so the name states its purpose and it can no longer be confused with docFitMode when it is read or passed on.

Right now CCLiveManager keeps two neighbouring int fields, docFitMode and docFitMode2. In the room-settings parsing, docFitMode is set from getDocumentDisplayMode(). docFitMode2 is set from getDocZoomSwitch(). docFitMode2 is then passed as the final argument when the DocBusinessInfo is built, alongside isDKEnable. Only a Chinese inline comment marks it as the zoom switch. The name suggests a second display mode, which invites someone to swap the two or pass the wrong one into DocBusinessInfo.

I'll rename the field to docZoomSwitch, so it matches the getter that fills it, and drop the now-redundant comment. It is a private field, so the change probably stays inside this class. That means the declaration, the assignment in the settings block and the DocBusinessInfo constructor call. I should still search the project for any reflective or string-based access to the old name. Behaviour must not change: the same value reaches DocBusinessInfo in the same argument position. A test could build the business info from settings where the zoom switch and the display mode differ, and check that the zoom value comes through unchanged.